The "commencé" and "non commencé" checkboxes in the room-list filter dialog neither keep nor restore the user's choice under the preference the rest of the application reads. Ticking a filter and pressing Valider should persist that choice and actually filter the room list.

In ListeSallesFiltreDialog the two filter checkboxes are built through getPreferencesCheckBox, and the last argument is the preference key each one is loaded from and saved under on Valider. Today that argument is a string literal that spells the constant's name, such as "CLE_FILTRER_SALLES_COMMENCE", not the value of the constant. So the dialog reads and writes a key that probably differs from the one the room list checks. The same slip appears in the friends, room-players and general preferences dialogs, so I'm fixing them together. In PreferencesDialog some constant names also differ from their literals (for example CLE_GRILLE_AUTO_FOCUS), which shows that the literals were never tied to the real names.

The fix is to pass the identifiers CLE_FILTRER_SALLES_COMMENCE and CLE_FILTRER_SALLES_NON_COMMENCE themselves, which are probably inherited from the preferences base class. Then the compiler checks the name, and a misspelling can't go unnoticed. One side effect still needs a look: values already saved under the literal keys are no longer read, so users fall back to the defaults once. A test should set each checkbox, validate, and check that the preference store holds the value under the constant's key and that the room list filters on it.